The helper classes in com.jalvenix.base have vague names. AppUtils, ActionLauncher, SessionManager, LifecycleHelper and AvatarOptions do not say what they hold, so callers across the activities are hard to read. The classes should be renamed to names that describe their role, and every caller should be updated so the app builds and behaves exactly as before.

In this activity, AppUtils is used twice. The refresh handler calls getCurrentTimeText to fill timeText before it reposts itself every 30000 ms unless paused. drawGrid calls getScreenWidth(AllUserStatusAcitivty.this, 0) to size the grid cells. Both are UI helpers, so the screen, toast and dip helpers fit better under a name like UiUtils. The sibling classes are being renamed at the same time: ActivityNavigator, UserSession, ActivityLifecycleHelper and ImageOptions. This file only needs its import and the two call sites pointed at UiUtils. Method names and arguments stay identical, so the behaviour should not change.

I am doing a straight rename rather than leaving deprecated aliases. Aliases would keep the vague names alive. Because this is a compile-time rename, any caller I miss fails to build, so a full build is the main check. I still need to sweep the other activities, fragments and widgets, and probably any XML or reflection references, for the old names. A quick manual test should confirm that the time text still refreshes and the grid width still matches the screen.